Opening another user's badges from their profile shows the badge page with my own badges instead of theirs. The badges and nickname are passed along but never used. Tapping a profile's badges should list that user's badges, while the normal entry still shows mine.

Right now BadgeListActivity always adds a BadgeListFragment to fragment_container, whatever is in the intent. The companion start helper puts the nickname and the badge list under "badge_list", but nothing on the page reads that list. So the profile route quietly ends up on the user's own badge list. BadgeFragment's view model probably expects the extras under "badges" and "nickname", so I'm renaming the key to "badges". I'll pick the fragment based on whether the intent has that extra. That keeps one activity for both entry points and saves adding a second activity or a mode flag.

Other places may still write "badge_list", and the view model's saved-state keys have to match, so both need a look. An empty list still counts as present, so a profile with no badges shows BadgeFragment, which is what I want. A test should launch with "badges" and expect BadgeFragment, and launch without it and expect BadgeListFragment.